The Koin definition for ClaimRewardsViewModel reads its injected values into locals whose names (eventId, claimGDGRes, claimGDARes, userWallet, buc) don't say what the values are: an address, two claim signatures and a private key. Its comments repeat the wrong names. The parameters are positional and some share a type, so callers can swap them silently. The names and comments should match what the parameters really are.

Right now the definition pulls four positional parameters with component1 through component4. The first is a String, the next two are ClaimSignatureResponse and the last is a String. It resolves the repositories, a BurnUseCase and a WalletManager from the scope, then calls the constructor with walletRepository placed between the first parameter and the signatures. The locals are named eventId, claimGDGRes, claimGDARes, userWallet and buc, but what is actually passed is an address, two claim signatures and a private key. Because the two signatures share a type, and so do the two Strings, a misleading name is what invites a swap, and no cast failure will catch it. The other view model definitions being cleaned up at the same time have the same kind of mislabelled positional locals.

I'm renaming only. The locals become address, claimSignature1, claimSignature2, privateKey and burnUseCase. The comments change to match, including the note that walletRepository interrupts the argument order. The component indices, the types, the scope lookups and the constructor argument order all stay exactly as they are, so nothing about resolution changes. Callers that pass these values positionally probably deserve a look to confirm they send them in this order, but I'm not editing them here. A test could build the view model through the definition with distinct values and check that each one reaches the intended constructor slot, especially the two signatures.